The full-screen zoomable map image screen is written against calls that cannot be read: single-letter methods on the image loader, a request builder typed as `i<Drawable>`, and activity and toolbar methods named `j()`, `a(toolbar)` and `m().d(true)`. Nobody can tell from the source what the screen asks the loader to do, how it finishes, or how the toolbar is set up, so it is hard to review or change safely. I want the screen written against the named Glide and AppCompat APIs. Behaviour should stay the same: same loading options, same back and home handling, same toolbar.

Right now `onCreate` builds the image request through `d.b.a.b_2.c(getApplicationContext()).a(map.getMap_link())`, typed as `i<Drawable>`. It then calls `b(0.2f)` and `a(c_2.a())` on it and applies an `f_2` options object built from `c(l.a, new q())`, `a(true)` and `a(d.b.a.n.b_2.PREFER_RGB_565)`. A listener of type `e_2` has two overloaded `a` methods, and both return false. The request ends with `builder.a(imageView)`. In `onDestroy` the screen calls `d.b.a.b_2.a(context).a()`. Back and home both call `j()`, and the toolbar is set up with `a(toolbar)`, `m().d(true)` and `m().e(false)`. None of these names says what it does, which makes the screen hard to reason about.

I read these calls as Glide and AppCompat operations. The builder is a `RequestBuilder<Drawable>` from `Glide.with(...).load(...)`. `b(0.2f)` is `thumbnail(0.2f)`, and `c_2.a()` is `DrawableTransitionOptions.withCrossFade()`. The options object is `RequestOptions` with `fitCenter()`, `skipMemoryCache(true)` and `format(DecodeFormat.PREFER_RGB_565)`. The two listener methods are `onResourceReady` and `onLoadFailed`, and the final call is `into(imageView)`. The destroy call is `Glide.get(...).clearMemory()`. `j()` is `finish()`. The toolbar calls are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I will rewrite each call one for one under its named equivalent, with the same values and in the same order, so the only difference is readability.

I am not restructuring the method. I could chain the builder, drop the unused `Drawable d` local in `onResourceReady`, or drop the `(RequestOptions)` cast. Each of those is a separate change, and folding them in here would make it harder to confirm that nothing moved. The listener keeps returning false from both callbacks, so Glide still puts the drawable into the view itself and still handles failures its default way. I will also reword the comment in `onBackPressed`, which names `j()`, so that it names `finish()`.

Edge cases. The back path runs `AppCleaner.clean()` before `finish()`, but the home menu item calls `finish()` directly, and the comment says exactly that. Keeping this split matters: folding home into `onBackPressed` would add a cleanup call the home path does not make today. `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it should not be null as long as `R.id.toolbar` exists in the layout. `skipMemoryCache(true)` together with `clearMemory()` in `onDestroy` keeps the large image out of the memory cache, as the current calls do.

This has to land together with the rest of the Glide usage. `MapsAdapter` gets the same renaming for its request, `getLayoutMode()` replaces `b0()`, and `coolFormat` replaces `formatCount`. The new map list adapter and the details activity already use the named Glide API. The Glide dependency in the build setup probably needs a look, so that these named classes resolve and the old `d.b.a` imports are no longer referenced anywhere.

A test should start the activity with a `Maps` extra and check three things. First, the image view receives a drawable from the map link. Second, pressing the toolbar navigation icon or the system back finishes the activity after `AppCleaner.clean()`. Third, the home menu item finishes it without that call. It should also check that the toolbar shows the up arrow, with the `goback` icon set, and no title.